In JudgeHandler, the removal method keeps a temporary list called finishedJudges, but it only ever holds judges with no games, so "idle" is the accurate word. getJudge also declares its local variable apart from its first assignment. Tidy both up, with no change in behaviour.

The removal routine drains judges from the head of the queue while the head has numGames == 0. It skips the judge whose id matches and collects the rest in a list, then re-adds that list to the queue. The list is named finishedJudges, but the loop condition means it only ever contains judges with zero games. The method's own comment calls these "idle judges", so the name misleads anyone reading it. I'm renaming it idleJudges in its declaration, in the add inside the loop, and in the re-add loop. Nothing about the logic changes: a busy judge at the head still stops the drain and the call still returns false.

In getJudge, the local judge is declared bare and then assigned from games.get(gameId). I'm folding that into a single initialized declaration. The null check and the later branches stay as they are. Both edits are cosmetic, so the existing tests for removal and game-to-judge lookup should pass unchanged. No new test is needed beyond those.